When the in-call screen is opened on a call the user has on hold (for example from the Lines tab), it still shows the current active call and the held one stays held. Opening a held call should swap it in, the same way the swap on its row does.

Right now SipInCallActivity, when it is started with a call id that exists but is not the current call, only logs "opened on call %s, current is %s" and carries on showing the current call. A user who taps their held call in the Lines tab lands on a screen for the other call. The obvious fix in this spot is to look at the opened call's status: if it is held (status 27), I run onAction with HoldCallListAdapter.ACTION_SWAP. That reuses the path the held-call row already uses instead of writing a separate resume-and-hold sequence. Calls in other states, such as a ringing call, keep the plain log.

The test sets up a connected call with Bob and a second incoming call from Cat. Accepting Cat puts Bob on hold. Then I open the in-call screen on Bob. The test checks that the peer name reads "Bob" and that Cat's status is now PhoneServer.CALL_HELD, which proves the swap really happened and didn't only change the label.